The main web-view screen misbehaves in several places. Sharing a product link that lacks a shop name, title or content parameter can crash or show "null". Any URL merely containing "tel" is treated as a phone call. The hardware back button does nothing when the page has history. A malformed picture URL in the download task is not handled cleanly. Each case should behave sensibly instead.

In the share dialog for the "goods" action, I read shopname, title and content with getQueryParameter. It returns null when the parameter is absent, and those values then flow into the share text as nullable strings. Defaulting each to an empty string keeps the share path working for links that omit them. The phone-call check uses url.contains("tel"), so an ordinary page whose address contains "hotel" or "telecom" gets sent to ACTION_VIEW instead of loading. Checking for the "tel:" scheme prefix matches only real dial links. onKeyDown returns false when webMain.canGoBack() is true. That swallows the normal path without navigating anywhere, so the user is stuck. It should call goBack and report the key as handled, and otherwise still defer to super.

In the picture-download Runnable, a MalformedURLException currently yields null for the URL, and the code goes on to open a connection. I'd rather return from the Runnable right there than carry a null forward. The later uses of that value probably need a look once it becomes non-null. Tests should cover: a goods link missing each parameter, a non-tel URL containing "tel", back navigation with and without history, and a bad pic URL that doesn't crash.